Our server nodes are exported for RMI, and we want that to work without generated stub classes, so the manager, alarm server and other services can run and be tested in one process. Today the SystemComponent methods do not meet RMI's rules for remote methods, which that needs.

Today SystemComponent declares getName, getIdentifier, getSystemSettings, getRunTimeProperties, generateNotification and both terminate overloads without RemoteException. Only setSystemSettings already throws Exception, which covers it. Export in SecureRemoteObject is moving to a non-permanent UnicastServerRef export with a dynamic proxy as the stub. As far as I understand it, RMI then checks every method of each remote interface the object implements. A method that does not declare RemoteException or one of its supertypes makes the export fail. The node interfaces that extend SystemComponent probably inherit these methods as remote methods, so each one needs to declare RemoteException. The other route is to keep relying on rmic-generated stubs, and that is what we want to leave behind.

Adding the throws clause is source-compatible for implementations, because they can keep narrower clauses. Callers are different. Any code that calls these methods through the SystemComponent type now has to catch or pass on RemoteException, and I still need to find and fix each such caller. A test should export a real node in-process and call it through the registry. Logging in through the manager's RemoteLogin does this, and so does driving the alarm server with notifications.